Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and sleeps until some condition becomes true. These copies use different limits, and some give up without failing the test. Waiting for asynchronous results should work the same way in every test, and a timeout should fail loudly at one shared place.

In the drawer fragment test, setup loops up to 500 times until the LinearLayout_public group has children. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. If the limit runs out, the loop just exits and the test goes on. The same pattern appears elsewhere in slightly different forms. SingleProductLlistActivityTest has a static waitFor(Callable) helper. BaseLoaderTest and ViewRecorder loop up to 1000 times and follow with their own assertTrue. ReportActivityTest and AddLinkViewPagerUITest inline the loop. I plan to move all of these into one shared helper, Await.until, that takes a condition. I'm not promoting the waitFor helper from the brand test, because Callable.call throws checked exceptions and lives in an unrelated package.

Await.until has to idle the looper, poll, and fail when it times out. I still need to check what limit it uses. Conditions with side effects also need care. The AddLinkViewPagerUITest lambdas measure and lay out views, and one lambda in the brand test clicks a button. Those effects must run again on every poll. Every caller then drops its shadowOf and Looper imports. A test should confirm that an unmet condition fails with a clear message instead of silently letting the test continue.